Tapping a search result in SearchResultAdapter opens it with mStamp as the account identifier, when it should use the signed-in user's ID. That can open the result for the wrong account. Opening a result should always go through the current user.

At present the click handler checks that the item is non-null and then calls SearchResultViewHolder.openResult(context, mStamp, item). The argument in that position is meant to say which account to open the result for. mStamp is an adapter field, and it is unclear what it really holds. It may be a timestamp or a stale value from when the adapter was built. Either way it is not a trustworthy user ID. Sibling code resolves the account with CurrentUser.getUserId() at the point of use, for example in SelectLabelsView, CreatePrizeView and SendDriveNodesTask, so I'll follow that pattern and import com.im.main.CurrentUser here.

Reading the ID at click time also covers an account switch after the adapter was created. The null check on item stays as it is. I still need to see whether mStamp is used anywhere else in the adapter before deciding whether to keep it. A test should click a result and confirm openResult receives the current user's ID.